The detail value type behind order item summaries is having its fields renamed to more generic names. The favorites item base class still reads the old name, price and calorie fields, so it no longer builds. The favorites list must keep showing exactly the same main-item price or calories when expanded, and the whole-item totals when collapsed.

This base class reads `summary.baseValue.price` and `summary.baseValue.calories` in three places: when an item is expanded, and in the price and calorie toggles when the favorite is expanded. The collapsed branches read `orderItem.totalPrice` and `orderItem.totalCalories`. Those belong to the order item, not the detail value, so they stay as they are. The fix is a straight rename: price becomes `value` and calories becomes `quantity`. I could keep old-name aliases on the value type instead, but that would leave two names for the same data. Other callers are already moving to the new names, so I'd rather finish the rename.

The same rename has to reach every reader of the value type. That includes `FavoriteDetailItem`, `AddToFavoritesActivity` and `OrderViewActivity`, where `name` also becomes `label`. I still need to search for any stragglers. `quantity` is a misleading name for a calorie figure, and it sits beside the unrelated `orderMenuItemEntity.quantity` in one place, so I need to read carefully there. I also need to check that its type still fits `formatCalories`. A test should pin down four cases: expanded shows the base price or base calories, collapsed shows the totals, and toggling between price and calorie mode updates the value correctly.